DBType_PN carries throwaway locals that only hold a value for the next line: an index that is compared once against KUBUN_LIST, and `alen`, which just copies `rlen`. They make the code harder to follow. The aim is to remove them without changing any result or error message.

The first method returns `on` unchanged in three cases: when it is shorter than 12 characters, when its first character is not in MKIS_LIST, or when its tenth character (index 9) is in KUBUN_LIST. That last check stores the indexOf result in `i`, tests `i >= 0` once, and never uses `i` again. I'll fold the indexOf call straight into the condition. Further down, `k` holds the PN_LIST index of `c[11]`. Its later uses still need checking, so I'll leave it alone.

In the check method, `alen` is set to `rlen` and never reassigned, so I'll use `rlen` directly in both the length comparison and the ERR0006 arguments. The comparison stays a strict `>`, and the arguments stay in the same order: name, value, actual length, allowed length. The Y/W limit of 8 is unaffected. This is behaviour-neutral cleanup, in the same spirit as the renames happening in WL_TableFilter. A test should confirm that ERR0006 still reports `rlen` when the value is too long, and that a 12+ character value whose tenth character is in KUBUN_LIST is still returned unchanged.